The phone-number lookup request in Config opens an HTTP connection and a reader but never closes either. Repeated calls can pile up open sockets and streams. Release both after every request, whether it succeeds or fails, and keep the method's return behaviour the same.

Right now the method builds the URL by appending the UTF-8 encoded phone number, opens an HttpURLConnection, and reads the response through a BufferedReader into sbf. The connection is a local inside the try block. Neither the reader nor the connection is ever closed. On success they are simply dropped, and when an exception is caught they leak the same way. The fix needs both objects visible after the try, so I'm hoisting the connection declaration next to reader, initialised to null, and adding a finally block.

In the finally, I close the reader if it is non-null and catch its own exception so a close failure doesn't hide the result, then call disconnect on the connection if it exists. Null checks matter because the failure can happen before either is created, for example in URLEncoder or openConnection.

I'm choosing not to switch to try-with-resources. It would change the method's structure more, and the connection isn't AutoCloseable anyway.

The result and the exception printing stay as they are. A test should confirm the same string comes back on success and null comes back when the request fails.